CategoryDaoImpl declares its database and insertion adapter fields with unclear, meaningless type names instead of the Room types the rest of the data layer works with. The DAO should read as ordinary Room code, so maintainers can follow how AppDatabase.insertAll uses it without decoding those names.

Today CategoryDaoImpl extends CategoryDao and takes its constructor argument as b.a.d.b.e_2. It copies the superclass's database into the public field db and categoryInsertAdapter into insertionAdapter, typed b.a.d.b.e_2 and b.a.d.b.c_2. Its class comment says these names are exactly what AppDatabase.insertAll reads. The neighbouring DAOs (TableDaoImpl, YoutubeVideoDaoImpl, FeedDaoImpl) are moving to RoomDatabase and EntityInsertionAdapter together with this one, so I retype the fields and the constructor parameter to RoomDatabase and EntityInsertionAdapter and add the imports.

I keep the field names db and insertionAdapter unchanged, because insertAll depends on them. I also keep the adapter raw, as FeedDaoImpl does, since the element type is not visible here. Two things still need checking: that CategoryDao's constructor and its database and categoryInsertAdapter members now use the Room types, and that callers pass a RoomDatabase. The check that matters is a compile plus a category insert through insertAll.